The null-parameter guards in PurchaseTransactionViewUpdater go through a project-local Preconditions2 helper. Other classes call that helper under several differently named methods for the same check. I want this constructor, and the rest of the codebase, to use the Kotlin standard null-parameter check instead, so there is one consistent way to reject null arguments.

The PurchaseTransactionViewUpdater constructor branches on mode 1 versus any other value. Both branches guard the binding and context arguments with Preconditions2.checkNotNullParameter before storing them. Across the code the same helper is called as checkNotNullParameter, checkNotNullParam and checkParameterNotNull, which is confusing. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with exactly this contract, taking the value and the parameter name. So I'll switch every call site to it instead of renaming or tidying the local wrapper. That means importing kotlin.jvm.internal.Intrinsics here and swapping the four calls. The parameter names "binding" and "context" and the field assignments stay as they are.

The duplicated branches look odd, but both do identical work, so I'll leave their structure alone. This isn't a refactor of the mode logic. The same swap has to happen in every other class that calls Preconditions2, under any of its method names. Afterwards I need to check whether anything still uses Preconditions2. A test should show that passing null for either argument, in either mode, still throws, and that the exception message names the parameter.